The total-bet request helper no longer compiles against the current data layer. The repository's total-bets call and the response DTO's session-status accessor have a different shape now. The helper needs to be brought in line so it builds again, and it must still flag expired sessions correctly.

Right now runTotalBetRequest calls appDataManager.getTotalBets with a named params argument. It then reads the session status through a getSessionStatus() getter on TotalBetResponseDTO. The repository contract and the DTO are being reshaped, and the other view models are being aligned alongside, with plain String param maps and wallet handlers called as functions. So this helper has to follow the same API. The repository method is now fetchTotalBets, which takes the map positionally. The DTO exposes sessionStatus as a property. I'll switch the call and the accessor and leave the params map and the collection logic as they are.

The meaning must stay exactly the same. A null result or any status other than "0" falls through to the else branch. Only "0" emits the invalid_session message and then emitSessionExpired. I still need to check that the map's value types match what fetchTotalBets expects now that the maps are String-typed. A test should feed a response with sessionStatus "0" and confirm both emissions. It should also check that other values or a null result do not trigger the expiry.